The two system-table getters in TableDirectory, getMetaTable and getSystemTable, each assign the cached handle to a local variable named SysTablehandle, whose casing breaks Java conventions, and then return it right away. This is noise in bootstrap-critical code. The goal is plain, conventional getters with no change in behaviour.

Right now getMetaTable looks up SystemTableNames.TABLE_INFO in the tables map, and getSystemTable looks up SystemTableNames.COLUMN_INFO. Each casts the result to DataStoreHandle, stores it in a local named SysTablehandle, and returns that local. The local adds nothing. Its capitalised name also reads like a type, which is confusing next to the DataStoreHandle cast. I'll return the cast lookup directly. I'm not renaming the local to camelCase, because a variable that exists only to be returned immediately is better removed.

Behaviour has to stay exactly the same. The cast is unchanged. A missing key still yields null, which the Javadoc above says is expected before bootstrap hooks the table. The throws DatabaseException clause stays as it is, so callers are unaffected.

No new test is needed. The existing tests should still cover two things: each getter returns null before bootstrap, and each returns the cached handle for its own name afterwards.